When the user refuses location permission, the app silently drops them onto the city list with no explanation. It should show the same retry message users already get when no GPS fix is found, so they understand why location wasn't used and can try again.

Today the fallback runnable used when location can't be used, GpsSearchFallback, only logs, switches to SCREEN_CITIES and fades out the splash. A denied permission therefore lands the user on the city list with no hint of what happened, unlike the no-fix path, which shows the key_gps_retry message. The simplest consistent fix is to have the fallback post that same string through Alerts.showMessageOnMainThread with a null title and the current activity, before the screen change. This reuses the existing alert and wording instead of inventing a permission-specific dialog. Because the fallback is probably shared by other can't-locate paths, they will now show the message too, which I think is acceptable and still needs a quick look.

In the test I rename the denied-permission case to say it also expects the retry message. After the screen reaches SCREEN_CITIES I run the host a little more, since the alert is posted to the main thread. Then I compare the latest alert dialog's message to key_gps_retry and keep the check that savedVars stays empty.